The theme tests build the theme list themselves. They hand-construct a ThemeListFragment with made-up arguments ("room_id", "user_name") and inject it into MainActivity's container. They never go through the room screen a user actually taps. So they can pass while real navigation is broken, and they can break when the argument plumbing changes. The tests should reach the theme tab and open a theme the way a user does.

Right now `showThemes()` creates a ThemeListFragment, fills a Bundle with room "r1" and user "张老师", and adds it to `R.id.main_container` by hand. That copies what ResearchAct is supposed to pass, so the test checks my guess at the arguments rather than the real wiring. The theme-opening test also calls `phone.row(0)` after scrolling. That goes through the phone helper rather than the list's own row, so it probably isn't the click on the theme row that actually starts ThemeStepActivity. I want navigation driven from the UI instead. That means tapping the first room row's "主题研修" tab and picking up the fragment from the support fragment manager. I'm taking index 1 there on the assumption that the tab's fragment sits after the host's first one. That assumption is fragile, so I should check it against ResearchAct's layout.

For opening a theme, I'll click the view holder at adapter position 0 on the RecyclerView itself, then settle. Doing it this way goes through the adapter's real click handler. The `Bundle` import then goes unused. MeTest moves the same way, reaching friends through "我的" rather than replacing fragments. The tests should still check that ThemeStepActivity is on top and that its title reads "阅读教学中的提问设计".